MainActivity builds its loading HUD and loads the user avatar through chains of calls with unclear one-letter method names (a, j). Nobody can tell which option each call sets. These calls should use the libraries' readable, documented builder methods, matching the rest of the project, with the same behaviour.

Today the HUD chain starts with KProgressHUD.a(this), then passes a style, the loading string, true and 0.5f, each through a method named a. The avatar load runs Glide.a(this).a(avatar).j(menu_user_highlight).a(userIcon). Because the names say nothing, I map each call by its argument and position. The style goes to setStyle, the string to setLabel, the boolean to setCancellable and the float to setDimAmount. On the Glide side, the context goes to with, the avatar to load, the drawable resource to placeholder and the ImageView to into. Other screens are getting the same conversion, including show and dismiss for a and b, so the naming stays consistent across the project.

I keep the values exactly as they are: spin indeterminate, the loading label, cancellable, and dim 0.5. Unlike some other screens, this one sets no animation speed, so I don't add one. The isDestroyed guard before the Glide load also stays. Other callers in this file probably still use a or b on progressHud and need a look. A check should confirm the HUD appears with the loading label and can be cancelled, and that the avatar shows the menu_user_highlight placeholder while it loads.